The lock screen with pattern and fingerprint never frees its sound player when it closes, so native audio resources pile up each time the screen opens and closes. Its stored Android API level also starts at zero instead of the device's real version. Both should be fixed.

Right now onDestroy in PatternWithFingerprintActivity only destroys the ad view, and the SoundPool it plays unlock sounds with stays alive after the activity is gone. A SoundPool holds native resources, so I release it in onDestroy before calling super. I am doing the same in the pattern and PIN creation screens, where I also make the delayed ad reload skip its call once the activity is destroyed. Those screens may be worth checking for the same pattern.

The field currentApiVersion is declared without a value, so it is 0 unless something assigns it before onWindowFocusChanged reads it. I set it to Build.VERSION.SDK_INT where it is declared, so it is right from construction and no later assignment is needed. Before I release soundPool, I still need to check that it is set in every path to onDestroy, or the release call could throw. A test should destroy the activity and confirm that no sound plays afterward and that nothing crashes.